Some helpers in Utils and in C2DMReceiver carry needless temporaries and a dead assignment. The version parser, the update-info filename builder and the HTTP response reader assign to a local only to return it, which adds noise. The wanted outcome is a tidier version with identical behaviour.

In Utils, the version-to-int helper stores ver_max * 1000 + ver_min in result and then returns it. getUpdateInfoFilename sets fileName to ".UpdateInfo", rebuilds it with the files-dir prefix, and returns it. The HTTP reader declares str, fills it from the buffer decoded as "utf-8", and copies it into ret. Each of these can collapse into one expression that gives the same value. The path stays context.getFilesDir() plus "/.UpdateInfo", and the charset stays "utf-8". In C2DMReceiver, title is assigned from a string resource and then, probably, never read. I want to confirm in the rest of that method that nothing reads it before I drop that assignment.

I am leaving control flow alone. The ver_min < 10 scaling, the read loop and the connection-manager shutdown stay as they are. A test should pin down the version values, the filename, and the decoded body for a known response.